The push service shell no longer compiles against the listener and callback interfaces it relies on. The methods it overrides on PushService.PushListener and the methods it calls on registered client callbacks use old names for login results, TQL replies, pushed messages and taapi replies. The client-facing callback interface and the session layer now use different names. The shell should build again and keep forwarding every one of these events to registered clients, with the same arguments and the same request-id handling as today. Without that, no client receives service events.

The shell builds a PushService, sets an anonymous PushService.PushListener on it, and fans each event out to the clients in its callbacks list. Each fan-out loop walks the broadcast items, skips nulls, and logs any RemoteException. For taapi replies and TQL replies, a request object that is an Integer is passed through as the request id, and anything else becomes -1. Login and TQL replies, and pushed messages that take the struct path, are turned into a struct id plus a byte array before they cross the binder. None of this logic is at fault. The trouble is the method names on both sides of the shell.

On the client side, PushCallback declares onLoginRet, onRecTqlData, onPushData and onTaapiServiceRec. The shell still calls onLoginResult, onTqlResult, onPushMessage and onTaapiResult on the broadcast items, and none of those exist on PushCallback. On the service side, the session layer's RecListener now uses onRecResult, as SessionManager shows. The shell's listener overrides for taapi replies, pushed messages and TQL replies probably need the matching new names: onTaapiServiceRec, onPushData and onRecResult. I still need to open PushService.PushListener and confirm the exact names and parameter lists there. The login override keeps its current name in this file, so I should check that this name still matches too.

The other option the code suggests is to rename the PushCallback methods back to the old names. I don't want that. PushCallback is the contract with client processes. Its Stub dispatches through BinderCalls with a fixed descriptor, and that dispatch probably keys on the interface's methods. Changing it would break every client stub. The shell is the adapter, so it is the part that should follow both interfaces. Only names change here. Argument order and types in every call stay the same: nReqID and nObjServiceID as ints, and strStructID with RecData as the struct payload.

The edge cases have to survive the rename untouched. A non-Integer request object must still reach clients as -1. A null theJIXComm in the pushed-message path must still leave szIMS empty and go down the handlePushMessage branch, so GetCIXCommData is never reached with null. The broadcast loops must keep their null check and per-callback exception handling, so one dead client doesn't stop delivery to the others. Other users of PushCallback or PushListener may still use the old names, and I should search the project for them. That includes client-side Stub implementations.

A test should register a fake PushCallback.Stub with the service and drive each listener event. It should check that onLoginRet, onRecTqlData, onPushData and onTaapiServiceRec each fire once per registered client, with the expected arguments. It should cover an Integer request object that comes through unchanged and a non-Integer one that becomes -1. It should also check that a pushed message with a null JIXCommon is not sent to clients as struct data and goes to handlePushMessage instead.